The AI writing screen and the text, image, video and audio result screens, plus the result loading screen, bind their view model with a hard-coded numeric variable ID. Generated binding IDs can shift whenever layout variables change, which would quietly break binding. These screens should reference the view model variable by its generated name.

Right now AiWriteActivity's getBindingVariable returns the literal 2. The same literal appears in ResultLoadingActivity and in the TextResult, ImgResult, VideoResult and AudioResult activities. MvvmActivity probably passes this value to the binding to set the view model. The number only works while the data binding compiler happens to give the view model variable index 2. Those indices come from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can shift them. The binding would then bind to the wrong variable or to nothing, with no compile error.

The fix is to return the generated BR.baseViewModel and import com.galrozo.aiagent.BR in each of these files. I am not choosing a shared constant in the base class, because it would be the same magic number in a new place. The part that still needs a look is the layouts. If no layout declares a variable named baseViewModel, the constant will not exist and the build will fail; if only some layouts lack it, binding will not happen for those layouts. A test should launch each screen and check that the view model is bound, not null.